The certificate-validity dialog can be shown without an owning activity, and then its button handler crashes on a null reference. This happens both when it goes to the certificate selection screen for an update and when it checks whether the activity is finishing before warning that non-resident ID types must be updated at the service hall. The dialog should still open the selection screen or show the warning when no activity is attached.

In the click handler, `activity` is used directly in three places. In one branch I build a bundle with `zjyxqz`, `csrq` and `isUpdate`, then call `activity.openActivity` for `CertSelectActivity`. In the other branch I test `activity.isFinishing()` and pass `activity` into a new `TalvoniaAlertDialog` with code 20484. When the dialog is created from a plain context, `activity` is probably null, so either path throws a NullPointerException.

I could require callers to always supply an activity. That pushes the problem onto them, though, and the dialog already has its own context. So I build the `AcSwitchBean` once. When `activity` exists, I keep using `openActivity`. Otherwise I attach `getContext()` and go through `SwitchController.switchActivity`. I still need to check whether that path needs a new-task flag when the context is not an activity. For the warning, I skip the finishing check when there is no activity, and I build the nested dialog from `getContext()` in every case. `onFinish(false)` stays after the navigation. A test should show that this dialog created without an activity opens the selection screen in one case and shows the warning in the other, with no crash.